The computer's row skill in the pool is wrong. It pushes every column up one row and feeds a new row in at the bottom, and it does not wait for any moment in the round. It should come once per round, when the player takes the triple that fills a particular group. A tile should then fall onto each column's stack and the skill's banner should show. If a stack reaches the spawn row, that triple should not count and the round is lost. Each new round should also restore the player's skill and draw fresh computer skills.

Right now `spawnRow` copies each row from the one below it for columns 1 and up. It then writes a random tile into the bottom row and marks the pool `locked` and `finished` if any spawn-row cell is occupied. Nothing limits when this happens, so the whole pool climbs every time the method is called. I want it tied to a group instead. On reset I set `SkillManager.mode` back to 1 and call `pickSkill`. I draw `nextTrigger` with `pickTrigger((byte) -1)`. Then I draw a private `rowTrigger` by passing `nextTrigger` to `pickTrigger`, probably so the two skills don't share a group; I still need to confirm that is what the argument does. `spawnRow` returns early unless `groupCount` equals `rowTrigger`. When it does fire, it sets `GameScreen.state` to 10 so the banner shows.

I could keep the shift and only gate it. But dropping a tile onto each stack matches the idea of tiles falling, and it leaves the existing layout alone. For each column I walk up from `rows - 1` while cells are filled, stopping at `startRow`, and place the tile there. If the tile lands on `startRow`, the pool is full: I set `locked`, `finished`, and also `cancelled`. The caller probably uses `cancelled` to not take the triple, and I need to check that. The hard-only, once-a-round rule has to come from the callers and from `rowTrigger` being hit only once, so that also needs a look.

`finishTurn` currently always runs `checkAutoMatch`. If the search after the fourth triple already found the pair (`groups[4][0]` is not -1), it would search again, so I skip it in that case.

A test should pin down four things. A tile lands on top of shorter stacks. A stack one cell below the spawn row sets `locked`, `finished` and `cancelled`. A `groupCount` other than `rowTrigger` leaves the pool untouched. And a completed hand is not searched twice.